The alarm screen's clear button and its full-width text field still depend on helpers with unclear short names for the label string, the icon button, the palette colour and the width modifier. The Clock tab now builds the same kinds of controls through the app's shared, readable UI helpers. The alarm screen should use those same helpers so that both screens share one set of building blocks and one palette, and stay readable and consistent.

Inside AlarmScreenContent, the clear button resolves its label with tn1.D(R.string.clear, composer) and draws itself with qx.h, at size 36, taking its tint from field k of an rx value read through x52.a. The text field's modifier comes from sv1.b(j01.a, 1.0F). None of these names says what it does, which makes the screen hard to follow. The Clock tab's add-city button also makes a 36-size icon button with a string label and a tint from the palette's bodyText, through UiText.string, Widgets.iconButton and ThemeValues.localPalette. The alarm screen should call the same helpers, so that a change to the shared button or the palette reaches both screens.

I'll move the label to UiText.string, the button to Widgets.iconButton with the same arguments, the tint to the consumed Palette's bodyText, and the modifier to Sizing.fillMaxWidth(UiModifier.EMPTY, 1.0F). I'm assuming rx.k is bodyText and j01.a is the empty modifier, but I still need to check that. The remembered onClick and the r2 value-change callback stay as they are. A test should check that the clear button still shows the "clear" label at size 36 with the body text colour, that tapping it still reaches the current holder, and that the field still fills the width.